The chat room small fragment still imports the resource class from the old com.gydx.fundbull package. It also looks up its message text view through a third-party library's R class, butterknife.R. Now that the app's package is com.talrevel.stock, these references should point at the app's own resources so the fragment builds and finds the correct views.

Right now ChatRoomSmallFragment imports com.gydx.fundbull.R. In MessageAdapter it fetches the avatar through R.id.img, but it gets contentText through butterknife.R.id.text. The app's package is now com.talrevel.stock, so the old import probably no longer resolves. The butterknife lookup depends on a library's generated id class happening to expose an id named text. That is fragile, and it is unclear whether it maps to the id in our layout at all.

I'll switch the import to com.talrevel.stock.R and point the text lookup at com.talrevel.stock.R.id.text, the same fix used in DynamicFeedAdapter and PlayHKAndUSStockActivity. Both of those also dropped butterknife.R and com.mobile.auth.R id lookups. The item layout for this adapter needs to actually declare an id named text, so that should be checked. A test should inflate a chat message row and assert that both the avatar and the content text view are found and not null.